Screens disagree on what the two setup hooks are called. Some use initViews and loadRecords, others initView and initData. The view-setup and data-loading entry points should share one pair of names across every MVP activity, fragment and dialog fragment, so the base classes can declare and rely on them.

In DivinationRecordActivity the view-setup hook is initViews. It builds the header, finds the empty-state views and registers the activity-result launcher. The data hook is loadRecords, which asks DivinationRecordPresenter to load records. The launcher callback calls loadRecords so the list reloads after returning from the result screen. Other activities use initView and initData for the same roles, so the base classes can't declare one abstract contract. I'm settling on init and loadData, declared in BaseMvpActivity, BaseFragment and BaseDialogFragment, rather than keeping any one screen's spelling.

In this file I rename both overrides and point the launcher lambda at loadData. I also update the Javadoc on resultLauncher to say "Set in init". It still needs registering before STARTED, which stays true as long as init runs during creation. Whatever calls initViews in this class, probably onCreate, needs checking and renaming. Each sibling activity changes the same way. A compile of the whole module is the main test. Beyond that, returning from the result screen should still refresh the record list.